The view-model owner provider in the fragments package is built on opaque base types (`gq.u_2`, `fq.a_2`) and an unclear method `b()`. Kotlin's standard interop does not recognise it as a no-argument function. Make it a real Kotlin function that its callers can invoke normally.

ViewModelStoreOwnerProvider wraps an owner producer. On request it returns the producer's result cast to ViewModelStoreOwner. Today it extends `gq.u_2`, implements `fq.a_2`, and overrides a method named `b()`. The Kotlin runtime expects a lambda to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and expose `invoke()`. Anything that calls this provider as a `Function0`, such as the lazy view-model plumbing, will not reach `b()`. The sibling providers (store, creation extras, host fragment, fragment arguments, and the navigation ones) are moving to the real Kotlin types in the same pass. This class has to match them, or the chain breaks at this link.

The body stays the same: it calls the producer, now through `invoke()`, and casts the result. I keep `super(0)` because arity zero matches `Function0`. The producer field and constructor parameter change type to `Function0`, so any code that constructs this class must pass a real Kotlin function. That still needs a look. A test should pin down that invoking the provider returns exactly the owner the producer supplies.